When the stickers dialog is dismissed and then shown again, the sticker pages do not display properly. The pager can end up with blank or stale pages from the dismissed view. Reopening the dialog should always show its sticker pages correctly.

Today the fragment keeps its pagerAdapter across view recreation. On a recreated view it only swaps the adapter's gridFragments list and calls notifyDataSetChanged, relying on POSITION_NONE to rebuild every page. That adapter was built with the child fragment manager that existed at first creation. After a dismissal the dialog probably gets a new child fragment manager, so the reused adapter adds and finds page fragments through a stale manager. Also, the reused adapter is never set on the new viewPager, since setAdapter runs only when pagerAdapter is null.

I'll build a fresh StickerPagerAdapter on the current getChildFragmentManager() every time the view is set up, and set it on the viewPager. I also turn off the pager's saved state, because restored state would refer to the dismissed view's pages. The gridFragments field keeps being updated. Tests should cover dismissing and reshowing the dialog, and check that the pages render with the right content each time.